In SrlsLsMainModel, lawyerConsultationVoiceSend, getLsQdList and setLsQd each require an observer typed to one exact response type, such as OnSuccessAndFaultObserver<Any> or OnGkfwtcWithRawResponseObserver<BaseRceResponse<SrlsLsQdListXxResult>>. Callers whose observers are typed differently cannot pass them without casts or rewrites. These methods should accept any observer of the right kind, whatever its type argument, as the other model classes in the project are also being changed to do. Request behaviour should stay the same.

Each of these methods gets the SrlsApi service from RetrofitServiceManager, builds the request observable, and passes it to toSubscribeWith along with the caller's observer. The model adds no logic of its own. Even so, the parameter is fixed to a single type argument. Kotlin generics are invariant, so an OnSuccessAndFaultObserver typed to anything other than Any gets rejected. The same happens to a raw-response observer over some other BaseRceResponse payload. The exact type does nothing useful here, because the model only forwards the observer.

I will loosen the parameters to star projections, OnSuccessAndFaultObserver<*> and OnGkfwtcWithRawResponseObserver<*>. This matches what is being done in SrlsSubmitInformationModel, SrlsVideoMeetingModel and MineRichModel. It is simpler than adding a type parameter to each method, and the return type is already DisposableObserver<*>. The risk is losing type checking at compile time. toSubscribeWith still has to accept a star-projected observer, so its signature needs a look. It probably takes a raw or wildcard type on the Java side. If a caller's observer type no longer matches the endpoint's real response type, the mistake will only show up at runtime. Callers that pass the old exact types keep compiling as before. The remaining model classes should be checked for the same pattern. A test should confirm that the three methods compile and subscribe with observers of the existing types, and that they still hit the same endpoints with the same arguments.